The toast helper in `com.didi.sdk.business.api` is called `ToastHelper2`, an odd name that suggests a second or temporary version. It should be called `ToastHelper`, with every caller updated, so the API reads plainly and callers do not wonder which helper to use.

Right now `ToastHelper2` is a singleton with a private constructor and a `getInstance()` companion method. It shows a short toast in the app context and does nothing when the message is empty. Callers include `OnlineStateBusinessService`, the SFC home callbacks (`CheckStriveOrderCallback`, `BusinessAreaCallback`, `DestCountyCallback`, `PublishTravelCallback`) and the recorder's `DefaultBizViewService`. All but `DefaultBizViewService`, which passes its non-null `msg`, call `ToastHelper2.getInstance().showToast(...)` with a nullable errmsg. The "2" suffix is unclear and carries no meaning. I could add a typealias or leave a deprecated `ToastHelper2` shim. But the callers I know of can all be changed now, so a straight rename is the cleaner choice. I still need to search the whole project for any other user, including Java, before I drop the old name.

The rename renames the class and its file, the private `instance` field's type and `getInstance()`'s return type. Behavior stays the same: the null/empty check and `@JvmStatic` remain. In this service, both the non-success branch and `onReceiveError` switch to `ToastHelper`, and the broadcast logic is untouched. A compile across modules is the main check. A small test could confirm that `showToast` with null or empty input shows nothing.